HeadCircleImageView draws the avatar with its width and height swapped. Whatever is set for the head height becomes the width, and the head width becomes the height. The avatar only looks right when both stay at the default of 60. Non-square avatar sizes set in XML should come out the way they were configured.

In updateAvatarLayout, the RelativeLayout.LayoutParams of avatarImage get their width from ScreenUtils.dpToPx(headHeight) and their height from dpToPx(headWidth). The comment there even admits the two only agree while both stay at 60. So any layout that sets different values gets a transposed avatar. The fix is to map headWidth to params.width and headHeight to params.height, and to rewrite the comment so it describes the correct mapping. I could instead swap which XML attribute fills each field where they are read, but that would leave the field names lying about their meaning. It is better to keep the fields honest and fix the one place that uses them. The topMargin line still takes the headTopMargin parameter and is unaffected.

Square avatars, including the default 60 by 60, behave exactly as before. Only non-square configurations change, and those are the ones that were broken. Any existing layout that swapped its values to work around the bug will now render transposed and probably needs a look. A test should inflate the view with distinct head width and height values, call updateAvatarLayout, and check that params.width and params.height equal the dp-to-px conversions of the configured width and height respectively.